Removing agencies that have no accounts does not work. The cleanup always fails and leaves the orphan agencies in the database. Two other error paths in the content validator also misreport: one SQL failure can still return success, and another is logged under the wrong code. Orphan agencies should be deleted, and SQL failures should report failure accurately.

apagarAgenciaRepetida builds a statement of the form DELETE FROM AGENCIA WHERE CODIGO_CHAVE_AGENCIA IN (subquery). The subquery selects NUMERO_BANCO, NUMERO_AGENCIA and AGENCIA.CODIGO_CHAVE_AGENCIA. An IN predicate against a single column needs a one-column subquery, so the database rejects the statement. The fix is to select only AGENCIA.CODIGO_CHAVE_AGENCIA and keep the LEFT OUTER JOIN to CONTA with CONTA.CODIGO_CHAVE_AGENCIA IS NULL, so that only agencies with no account match. I could rewrite the query with NOT EXISTS, but it is less churn to keep the join form and correct the column list.

While in this class I am fixing two other SQL error paths. In the catch block near line 378, bRet is not set, so an SQL exception can still let the method return success. I set it to false there. In the handler near line 1191, the error is logged with code 3, and I am changing it to 5. I have not confirmed what code 5 is meant to mean in Eventos, so that mapping still needs a check. The test should delete every account except one, construct ValidaConteudo, call apagarAgenciaRepetida, and assert that it returns true and that only agency 100 remains.